The click-logging class these card views call has moved to a new package, and its old singleton entry and request method are gone. Views like the home group card still call it the old way and need to follow the move, so the codebase builds and tap events keep getting logged.

Right now HomeCardGroupContentView imports NClicks from com.nhn.android.nbooks.nclicks. In onClick, when a listener is set, it calls onHomeCardActionContent and then NClicks.getSingleton().requestNClick("cmn.slist1", 0, 0). NClicks now lives in old.com.nhn.android.nbooks.nclicks, and its API is getInstance() with enqueue(). This file has to follow, the same way the other home card views, the search and library helpers and the widget receiver do. I'll switch the import and make the call NClicks.getInstance().enqueue with the same code and zeros. I'm not adding a compatibility shim in the old package. Every caller moves at once, and keeping two entry points would split the logging path.

The behaviour should not change. The event still fires only when a listener exists, and only after the content callback. The code "cmn.slist1" and both zero arguments stay as they are. Whether enqueue sends right away or batches is up to NClicks, and I should check that before release. A test should tap the view with a listener attached and check that one enqueue call with "cmn.slist1" happens. With no listener, it should check that nothing is logged.